When the install postback is rejected with a plain-text or HTML error body, for example a 404 page from a server that does not host the service, the install receiver fails while it tries to read that body as a JSON error. The failure escapes as an unhandled error instead of being quietly ignored. A rejection like this should behave like any other: the stored click entry for the package is dropped, nothing counts as completed, and no error is raised. A server answering in an unexpected format should never crash the host app or raise noise in it.

In the error path of the postback, `InstallReceiver` checks for an `HttpException`, takes its error body and runs it through Gson into a `VellezoError` so the message can be logged with `VellezoLogger.i`. That parse sits in a try block that catches only `IOException`. When the body is HTML or other non-JSON text, Gson throws a runtime parse exception, probably a `JsonSyntaxException`, and no `IOException` handler catches it. It then leaves the error handler, which in an Rx chain most likely ends up with the global RxJava error handler and can take down the app.

The logged message is only a convenience, so any failure to read the body should just leave it unlogged. I could add a separate catch for Gson's syntax exception, but an empty body or another odd shape could fail in other ways, such as a null result or a different runtime exception. Catching `Exception` around this parse covers all of those at once, and it makes the `IOException` import unused. I'll add a short comment saying that a non-JSON body only costs us the log line. The rest of the rejection handling, including dropping the click entry, should not depend on whether the parse succeeds.

The test should aim the server URL at a path with no service behind it, so the test server answers 404 with a text body. To do that, I'll keep the port returned by `server.start(0)` in a field and set the server again after changing the property. It then installs a package that has a stored click. It should show that the click entry goes away, that nothing reaches an error handler installed through `RxJavaPlugins.setErrorHandler`, and that `completed` stays at zero. A short sleep after the entry disappears lets any late error arrive. `tearDown` must call `RxJavaPlugins.reset()`. I'll also add the zero-completed check to the existing unknown-package test.